In `HotPointFragment.onWifiInfoSucceed`, the response data from the vehicle Wi-Fi query sits in a one-letter local named `r`. That name is read many times across the SSID, password, mode and status handling, so the method is harder to read and review than it should be. I want the local given a name that says what it holds, so the mapping into `uiWiFiStatus` reads plainly. This is readability only. The method must keep filling `uiWiFiStatus` and writing the same log output exactly as it does now.

Right now `onWifiInfoSucceed` checks that `wifiResult` and its response data are non-null. It then stores `wifiResult.getResponseData()` in a local called `r` and reads from it again and again. It copies the SSID and password with every space stripped. It maps mode "1" to "WPA2-PSK" and "2" to "开放", and status "1" to "OPEN" and "0" to "CLOSE". Each field is guarded by `TextUtils.isEmpty` on its `getVal()`. The name `r` tells a reader nothing, and it appears in nearly every line of the block.

I'll rename the local to `responseData`, which matches its type `VehicleControlWifiResultResponse.Result.ResponseData` and the getter it comes from. I considered dropping the local and calling `wifiResult.getResponseData()` each time instead. That would make every line longer and repeat the call for no gain, so a well-named local is the better fit. Pulling each `getVal()` into its own local would also cut some repetition. But that changes the method's shape beyond a rename, and I want this edit to be trivially reviewable.

The conditions, string literals, space stripping, fields written and log text all stay exactly as they are. The debug log line still prints the response object's `toString()` followed by the same suffix. Null handling is unchanged too: the outer guard still covers `wifiResult` and its response data, and the field getters are called the same way as before. The variable is local to this method, so no other code can refer to it and nothing else in the project needs to change.

Since behaviour should not move at all, the real check is that the file compiles and that no stray `r` is left behind. A test feeding a result with a spaced SSID and password, mode "1" and status "0" should give the same `uiWiFiStatus` before and after. That means the stripped strings, "WPA2-PSK" and "CLOSE". Unrecognised mode or status values should still leave those fields untouched.